Typing a code on the code input route and submitting it already returns to Home as the scan result, but nothing checks that the typed code is held by the screen's view model. If the screen's content restarts from that model, the code field should still show what the user typed instead of coming back empty. The routes test should cover this so a regression is caught.

Today the route test opens SecondActivity, sends a NavigationCommand to codeInputRoute with isFromScanButton set to true, and types "AB12" into codeInput.code. It then waits for submit to become enabled, clicks it and expects home.menu again. That proves the code reaches Home. It does not prove the screen reads the code back from its CodeInputViewModel when its content restarts. A screen that keeps the text only in local composition state would pass this test and still lose the input on a restart. The restart path goes through unnamed.ScreenContent, which dispatches on a kind to each screen's composable. That dispatch has to compile for every kind, so I probably also need ContentScreens and ContentViewModel for kind 2 and a tidier kind 0 branch.

In the test I take the view model that the navigation actually created. I get it from navigator.controller's currentBackStackEntry and filter its viewModelStore for CodeInputViewModel. I use single() so a missing or duplicated model fails loudly. A fresh instance would hold no typed text and would prove nothing. I then compose ScreenContent(model, 0, 0, 8) into a separate ComposeView and assert that its codeInput.code shows "AB12". I do this before the existing submit and return steps so they still run, and I rename the test to say what it now checks.